FacebookBridge reports failures through OnFailed with bare numeric codes: 1000, 1100, 1101, 1200, 1300 and 1400. It checks permissions and game-request action types against string literals such as "public_profile", "user_location", "email", "publish_actions", "send" and "ask". Some locals also have misspelled or cryptic names: orignalResult, strResponce and at. A reader has to guess what each code means, and if a literal drifts from the one the game side expects, nothing catches it. Please make these values named and shared, and make the local names readable. The codes, permission strings and request behaviour that callers see must not change.

Right now every failure path in this class calls OnFailed with a literal integer. 1000 means there is no active or unexpired token. 1100 means the result serialization error from the JSON handling in the request callbacks. 1101 means a required permission is missing: when "me" is requested without public_profile, on the login error path, and when publish_actions is absent for the achievement and score posts. 1200 is the share failure, 1300 is the game-request failure and 1400 is the invite/share-dialog failure. The same literals repeat in many branches. Permission names are also plain strings: the constructor adds "public_profile", and the "me" request branch checks "user_location" and "email" before adding the location and email fields. The game request maps "send" to SEND and "ask" to ASKFOR.

The problem is readability and consistency, not behaviour. A bare 1101 says nothing, and it is easy to mistype a code in one branch. The codes and strings form a contract with the calling side, so they belong in one place.

My plan is to reference named constants from helper holders: FacebookResponseErrorCodes for the codes, FacebookPermission for the permission strings, and FacebookGameRequestType for the send/ask types. I could define private static finals inside FacebookBridge, but separate holders can be shared with other code that needs the same values. Most names follow the meaning directly. Two need care. 1200, whose message is "Unable to send shared content.", gets FBInviteRequestErrorCode. 1400, whose message is "Invite request cannot be showing.", gets FBShareErrorCode. I keep the numeric values and message texts exactly as they are, so callers see no difference even where a name and its message look swapped. Renaming the messages would be a separate, visible change.

The constants must carry exactly the values the literals had: 1000, 1100, 1101, 1200, 1300 and 1400 for the codes, and "public_profile", "user_location", "email", "publish_actions", "send" and "ask" for the strings. If any value differs, permission checks or error handling on the other side break quietly. I need to check whether the holder classes already exist in the package; if not, they have to be created with those exact values. The game-request mapping keeps its fallthrough: any type other than the two known ones leaves the action type unset. The null-suggestions path stays as it is.

While I'm here I'm fixing local names that get in the way of reading. orignalResult becomes originalResult in the friends parsing, strResponce becomes response in both dialog success callbacks, and at becomes actionType. These are local to their methods, so nothing outside changes. The response JSON shape, {"data":[{"id":...}]}, stays identical. The payment code gets the same treatment in step: magic numbers become named SDK constants and cryptic locals get clear names.

A test should check that each constant equals its former literal, so a typo cannot slip in. It should then drive the main paths and confirm the unchanged output: no token gives 1000 with the same message, a missing public_profile on "me" gives 1101, and malformed friends data without "data" gives 1100. Game requests with "send" and "ask" should map to SEND and ASKFOR, while any other value leaves the action type unset.